The sound manager no longer fits the code around it. The battle screen class is now `BattleScreen`, so the check that starts battle ambience has to match that class. The object that supplies the voice count is now a `BattleEntity`, injected through `setDeviceInfo`. Callers across the UI also reach the manager under several names: `play`, `playOnce`, `playVoice`, `playEffect`, `playWithVolume`, `playTimed`, `playVaried`, `playRepeated`, plus low-graphics and low-detail getters and a setter. All of these must resolve to the existing behaviour so the game builds and sounds play as before.

Today the manager holds an `AudioPlatform` set through `setApp`. `getVoiceCount` returns `getVolumeSetting()` when `hasVolumeSetting()` is true, and 1 otherwise. When sound is switched off, it nulls `Button.clickSound` and calls `Gdx.audio.stopAllSounds()`. When choosing music for a screen, it plays the music track for `GameplayScreen` and `VisitVillageScreen`. For a `Battle` screen it plays `SoundEffect.BATTLE_MUSIC` as ambient. None of that lines up with the surrounding code any more: `ReplayScreen` now extends `BattleScreen`, and the injected collaborator is a `BattleEntity`.

The screen check is the simplest part. I swap the import and the `instanceof Battle` test for `BattleScreen`, keeping the same `playAmbient(SoundEffect.BATTLE_MUSIC, 1.0f)` call and early return. Because `ReplayScreen` extends `BattleScreen`, replays still get battle ambience.

For the collaborator, I change the field and parameter type to `BattleEntity` and rename the setter to `setDeviceInfo`, which is the name callers use. `getVoiceCount` then reads `isActive()` and `getRank()` in place of the volume-setting pair, still falling back to 1. The comment above it still says `setApp` must run first. That wording is stale, but the point stands: a null `app` throws, so `setDeviceInfo` has to run before any play or canPlay path. I want to confirm every place that builds the manager calls the new setter.

On the muting path, I stop all sounds through `this.assets.stopAllSounds()` rather than the global `Gdx.audio`. I still clear `Button.clickSound`, as the existing comment warns that this silences every button. I am dropping the scene2d `Button` import while `Button.clickSound` is still referenced, so I need to check which `Button` that now resolves to. I also need to confirm the assets object actually offers `stopAllSounds`.

Callers use many names for what are really six play operations, and I don't want to touch every call site. So I add thin forwarding methods:
- `play` and `playOnce` go to `playThrottledSound`.
- `playVoice` and the one-argument `playEffect` go to `playSound`.
- The two-argument `playEffect` and `playWithVolume` go to `playSoundVolume`.
- The three-argument `playEffect` and `playTimed` go to `playThrottledSoundVolume`.
- `playVaried` goes to `playRandomSound`.
- `playRepeated` goes to `playRandomSoundVolume`.

The overloads of `playEffect` differ only by arity, so they don't clash. The low-graphics calls are the odd ones. `setLowGraphics` writes the `paused` flag through `setPaused`, and `isLowPerformance`, `isReducedEffects`, `isLowDetail` and `getEffectsSetting` all return `isPaused()`. Forwarding keeps the real logic in one place instead of copying it into each alias.

A test should cover several things:
- Each alias reaches the matching underlying method with the same arguments, including the volume and throttle time.
- A `BattleScreen`, and a `ReplayScreen`, triggers battle ambience rather than track music.
- `getVoiceCount` returns the rank when the entity is active and 1 when it is not.
- Disabling sound clears the click sound and stops sounds through the assets object.
- `setLowGraphics(true)` flips what the four getters report.